Our screen tests reach the car-brand pickers and the region dialog through back doors, not the way a user taps. On the brand pickers the helper clicks a named inner layout of the row, item_choose_brandLL. On the region dialog it fires an item click on a row view built straight from the adapter. Either can pass while real taps on the text are broken, and a brand far down the list may never appear on screen to be found. The helpers should find the row in the list's data, scroll the list to it, and tap the visible text as a user would.

Right now pickRow searches the activity's whole decor view for a view showing the text. It climbs from that view to the row whose parent is an AdapterView and calls performClick on the child with the given clickId, which the brand tests pass as R.id.item_choose_brandLL. Its comment says the brand rows only respond through that item layout. pickInList polls the dialog list's adapter, building each row with getView until one shows the text. It then calls performItemClick with a freshly built view, because, per its comment, the region dialog's list has no height and real rows never lay out. Neither helper checks that a real tap on the shown text works.

I want both to act like a user. A row near the bottom of a long list may not be inflated, so searching the decor view can fail even though the data is there. Looking the row up in the adapter is the more reliable step, so I'll move the loop from pickInList into a shared private lookup that returns a position or -1 and copes with a null adapter. Both helpers wait on that lookup. Then they call setSelection on the list, idle the main looper so the list lays out the selected row, and hand off to the existing pick on the list to tap the text. I'm dropping the climb-to-row-and-click-child path instead of keeping it as a fallback, because keeping it would hide the exact wiring fault the tests should catch. This probably relies on the brand row and dialog layouts now handling taps on the text and giving the list a height. That still needs a check before I trust it.

pickRow then takes the list's id rather than the inner layout's id. The three callers, FreeAssessActivityTest, MyCarListActivityTest and CarFastActivityTest, must pass R.id.choose_brandLV. Those tests should still pick 大众 or 丰田 and reach the series screen. That shows scrolling followed by a real tap moves the flow forward.